The settings sheet test only checks that choosing a playback speed takes effect. Nothing verifies that picking a video quality from the same sheet actually caps the player's resolution. Extend the test so a chosen quality is confirmed to be applied to the player.

Today theSettingsSheetListsItsRowsAndAChosenSpeedTakesEffect opens the sheet through exo_prev, finds the VideoSettingFragment's lvMainSettings list, picks "1.5x" and asserts that player.playbackParameters.speed is 1.5. The quality path goes untested. A regression where the quality row shows but never reaches trackSelectionParameters would slip through. I add the check to this same test rather than writing a new one, because the setup needed to reach the sheet is already in place there.

Quality rows only appear once there are video tracks to choose from, so I call avcDecoder() before playChannel(). Selecting a speed probably dismisses the sheet, so I press exo_prev again and look up the fragment and list again inside awaitMain, without reusing the old list. I find the quality row by home.getString(R.string.str_quality) so the test does not depend on the locale. Then I wait for a "32p" row, click it, and assert that player.trackSelectionParameters.maxVideoHeight equals 32. That pins down that the chosen height actually reaches the selector.